The guide manager no longer builds against the reshaped trip, itinerary, search and place models. Those models now use different types and accessor names: itinerary groups instead of destinations, a place on each group, config-based source links, ads on places, and content ids. Offline guide downloads must keep working as before. That covers choosing the Android image bundle for a destination, collecting restaurant cid URLs and illustration URLs, and falling back to a static map image when no photo URL is usable. The download-completion step should also be callable from elsewhere in the package, so it can be exercised directly.

Right now the manager looks up a trip record and walks `tripRecord.itinerary.destinations`. It matches each destination's `location.getFeatureId()` against the `FeatureId` from `destinationId.getKey()`. It then picks the first `SourceLink` that has at least one entry and whose target platform is `Platform.ANDROID`, and `break found` exits as soon as one qualifies. The restaurant path flattens the search proto and keeps items whose category is `TipsCategory.RESTAURANTS`. For each place that has a cid, it adds `DestinationKey.parse(...).toCidUrl()` to the list. The image path reads `getPhotosList()` off the entity's place. If no usable URL comes out, it builds a static map URL from the place image.

None of that matches the current model classes any more. The destination key is now a `ContentId` from `getFieldKey()`. Itineraries expose `groups` of `Segment2`, each holding a `place` and `Config3` source links. A source link's platform sits behind `getConfig()`, not `getTarget()`. Places are `PageLayout` objects carrying `Ad` entries. Restaurant places are `Info` objects identified by a feature id. The job is to re-point each access at the new shape and leave the control flow alone. The labelled block, the entries-count and platform test, the category filter and the static-map fallback all keep their current logic. Restructuring any of them at the same time would make regressions hard to separate from the type change.

The riskiest spot is the feature-id match. The old code compared two `FeatureId` values. The new code compares `destinationKey.toString()` with `place.getFeatureId()`. If `getFeatureId()` returns anything other than a string in the same format as `ContentId.toString()`, `equals` returns false without complaint. No source link would be found, and the download would proceed as if none exists. I need to check what `getFeatureId()` returns and what `toString()` produces. The null checks on the itinerary, the key, the groups, the place and the source links stay, so a record without an itinerary still falls through.

A few renames are unclear, and I'll confirm them against the model classes. The `ItemList5` illustration URL now comes from `getSecond()`, and a group's items come from `items()`. The `SearchItem` category now comes from `type()`. Elsewhere, `photoKeys.selectImageUrl` has to accept an `Ad`, and `photoUrls` must offer `buildImageUrl` taking an `Anchor`. The bundle URL list becomes a concrete `ArrayList`, probably because something it is later handed to wants that type. The metrics field switches to `CounterLogger`, so whatever injects it must supply one.

`finishDownload` goes from private to package-private so code in the same package, including a test, can call it directly. It still takes a `TripDestination` and reads `destination.getId()`. That is worth a look, since the itinerary now yields `Segment2` groups, and callers may have to adapt or convert.

Tests should pin several behaviours. Source-link selection should skip links with zero entries or a non-Android platform and take the first one that qualifies. A group whose place feature id does not match the key must be ignored. Restaurant collection should emit cid URLs only for the restaurants category and only for places that have a feature id. The illustration set should include both the list-level and the group-level URLs. When no ad yields a valid URL, the static map fallback should be used only if the place has an image; otherwise the URL stays null. A direct test of `finishDownload` should check that it inserts the trip destination record with the given timestamp.